The small bridging classes that connect the launcher's screens to actions, back handling and activity results have no tests. These include the action that either closes a screen or hands it a value, the helper that registers back callbacks with a dispatcher, the intent result contract, and the parcelable intent-sender request. A regression in any of them would only show up at runtime, on a device. I want tests that run under Robolectric and pin down how each piece behaves, so that later changes to the activity base class or these helpers cannot quietly break them.

The test class currently covers overlay alpha math and a test delegate, but nothing exercises the action, back-callback and result glue that sits beside them. `ActionTarget` is documented as a screen an action can close, or hand a value to when it is a `ValueReceiver`. It extends the plain `android.app.Activity`. That gap is what I want to close. These classes are thin, so one focused check per class should be enough.

For the action, I need a real activity that is both an `ActionTarget` and a `ValueReceiver`. A small nested `Owner` class records whatever `receive` is handed, and Robolectric's `buildActivity(...).setup()` gives me a live instance. The behaviour to pin is the split on the integer argument. Invoking with 1 should deliver `kotlin.Unit.INSTANCE` to the receiver and leave the activity running. Invoking with 0 should make `isFinishing()` true. I check the not-finishing case before the finishing one, so the first assertion is not spoiled.

`ActionTarget` is also changing its base class, from `Activity` to an androidx activity class whose short name is unclear. This is probably so the owner has the androidx activity plumbing the other helpers expect. It means the `Owner` subclass must still build cleanly under Robolectric, and the finish and result paths must keep working on the new base. Other subclasses of `ActionTarget` probably need a look to confirm nothing relied on the plain framework class.

For back handling, I don't want to depend on a real window's dispatcher. I write an anonymous `OnBackInvokedDispatcher` that records the priority and the callback in a list on register, and removes the callback on unregister. The test then pins four things. Registering through `BackCallbackHelper` passes the priority 1000000 and the same callback object straight through. Calling `onBackInvoked()` on the created callback runs the listener exactly once. Unregistering removes only the callback, leaving the recorded priority behind. `OnBackInvokedDispatcher` is a recent platform API, so I still need to check that the Robolectric SDK level configured for this test includes it.

For results, I create the intent from `IntentResultContract` and start it for result on the owner. Robolectric's shadow should then report the very same `Intent` instance as the next started activity. That shows the contract passes the intent through untouched and does not copy it. Parsing an intent with `RESULT_OK` should yield an `IntentResult` whose `resultCode` matches and whose `data` is the same instance.

The parcel round trip for `IntentSenderRequest` is the part most likely to drift silently. I write a request into a `Parcel`, rewind it and read it back through `CREATOR`. Then I check four things: the sender is equal, the intent's extra survives, flags is 4 and flagsMask is 12. I use distinct values so a swapped field order would fail. I build the `IntentSender` from a fresh `Binder`, and I need to confirm that constructor compiles against the stub jar the tests use. I recycle the parcel after reading so the test does not leak it. New imports cover `Activity`, `Intent`, `IntentSender`, `Binder`, `IBinder`, `Parcel`, the back-dispatch types, `Robolectric`, and the collection helpers.